Many Robolectric test classes each repeat the same class-level override that forces the plain Android `Application`. This is boilerplate and easy to forget in new tests, which would then start under a different application. The goal is one shared default so every test starts the same way.

Today `UnlockSimDialogActivityTest` is annotated `@Config(application = Application.class)`. It imports `Application` and `Config` only for that annotation. The same annotation appears across the other Robolectric tests, such as `CheckPwdActivityTest`, `RebootServiceTest` and `AccountManagerTest`. The likely reason is to stop Robolectric from starting the manifest's own application class and its startup work. Repeating it per class means any test that omits it silently behaves differently.

I'd rather set the application once as a project-wide Robolectric default, probably a properties file in the test resources, than keep the annotations. A common base class would force inheritance on every test. The default config still needs a look, because without it these classes fall back to the manifest application.

Some classes carry other settings. `ExternalWebViewActivityTest` keeps `@Config(qualifiers = "night")` and drops only the `application` part. Classes that also use `Application` in their body, like `CheckPwdActivityTest`, keep that import.

For verification, the suite should still pass unchanged. `Robolectric.setupActivity(UnlockSimDialogActivity.class)` should still succeed. `RuntimeEnvironment.getApplication()` should still be a plain `Application` without the per-class annotation.